Several places reach into MainActivityViewModel for its preferences and config. The GDPR consent click listener still uses the old property names vennSharedPreferences and vennConfig, which were private. The view model now exposes these dependencies publicly as preferences and configProvider. The listener needs to read them under those names so that it compiles again. Both consent paths must keep storing consent, setting the userInGdprCountry flag and handling AppsFlyer consent exactly as before.

Today GdprConsentClickListener handles two cases. Type 0 grants full consent. Any other type grants only the required consent. Both branches cast mainActivity.viewModel.vennSharedPreferences to PreferenceStore, store a GdprConsent, and write "userInGdprCountry" = true through AppUtils.putBooleanPref. The full-consent branch also checks vennConfig's infoConfig.appsFlyerConfig before starting AppsFlyer. The view model's constructor properties are being made public and renamed: vennConfig becomes configProvider, vennSharedPreferences becomes preferences, and shopifySharedPreferences becomes session. The old names no longer exist, so every access here breaks.

The fix is a straight rename at each access. I could add forwarding getters under the old names on the view model, but that keeps two names for the same dependency. Other code, such as AnalyticsInitCoroutine, already uses preferences and configProvider, so this file should follow that. The casts to PreferenceStore and ConfigProvider stay as they are. Whether those casts hold at runtime depends on the concrete injected types, and that probably needs a quick look. The listener does not change any consent values. The two consent paths and the AppsFlyer calls keep working as before.

Anything else that reads the old names probably needs the same rename, along with onBoardingNavigation, now onBoardingNavigator, and state, now uiState. A test should click each consent option. It should check that the stored GdprConsent is (true, true, true, true) for type 0 and (true, false, false, false) otherwise, and that userInGdprCountry is true in both cases.